The icon for the "gurt" item (a belt or harness) is drawn by a routine that is named and commented as if it drew a helmet. It talks of a rim, a crest and straps that rise to a peak. Anyone reading the two call sites, or tuning the drawing, gets the wrong idea of what the shapes are. One comment also gets the direction of the loops wrong. I want the routine's name, its local names and its comments to describe a harness: a waist ring, leg loops and a buckle. The rendered output must stay exactly the same.

The routine draws four things on the creature's head-space geometry, all through drawHeadArc and projectOnHead. First comes a full ring from longitude -180 to 180 at latitude -34, at scale 1.03. A thin highlight sits over it at scale 1.035, with a stroke 0.18 times the main width. Then, for each side of -1 and 1, it draws two arcs in strapColor. They run from (±8, -38) through (±30, -62) and end at (±62, -38). Last, it projects the point (0, -40) at scale 1.05. If that point's depth is above 0.25, it fills a small rounded rectangle there, and the rectangle's width scales with depth.

The only caller context is the "gurt" item, both in the item painter and in the lambda dispatch preview. So these shapes are a waist belt, two leg loops and a buckle. They are not a helmet rim, chin straps and a crest. The names rimColor and crest, and the function name itself, mislead. The strap comment says each arc goes "up to" -62 and back "down" to -38, and calls the shared point the peak. Latitude -62 lies further along the same negative side as -38. If negative latitude points downward, as the waist ring at -34 suggests, then the shared point is probably the lowest point of the loop and the comment has it backwards.

I'll rename the function and the locals that carry the wrong meaning. rimColor becomes waistColor, and crest with its X, Y, Depth and Color variants becomes buckle. I'll rewrite the two comments to speak of the waist ring and of leg loops that dip to their lowest point. I'll leave the local named peak and peakLongitude alone, because the geometry around it does not change. A small name mismatch there does less harm than extra churn, though I might revisit it. drawHeadArc and projectOnHead also keep their names. They are probably shared with other head-mounted icons, and "head" there describes the projection space, not the item.

I could keep the old function name as a thin wrapper or alias so nothing else breaks. But only two call sites need updating, in ItemPainter and LambdaDispatch, both keyed on "gurt". A leftover helmet-named entry point would just keep the confusion alive. So I'll rename the method outright and update both callers in the same change. I should still search the project for any other reference to the old name before finishing.

Nothing about behaviour should move. Every color constant stays the same: 4281944491L, 4284246976L, 4288653530L and 4294953276L. The 0.075 stroke factor, the scales 1.03, 1.035, 1.02 and 1.05, the 0.25 depth threshold, the rectangle's 0.05, 0.04, 0.1 and 0.14 factors, the 0.018 corner radius and the trailing 104 argument all stay untouched. The edge cases are the ones already there. Near a depth of exactly 0.25 the buckle appears or vanishes, and because its width is multiplied by depth, it shrinks toward that boundary but still pops, since its width there is a quarter of its full size, not zero. The rename does not touch that comparison.

A test should pin down that the output is unchanged. A snapshot or recorded-draw-call comparison of the "gurt" icon works for this. It should cover angle 0.0 with the preview CreatureShape (0.8, 0.7, -0.05, 0.5, 0.08, 2, 0.2, 0.6). It should also cover angles on either side of where the buckle depth crosses 0.25, so that both the drawn and the skipped branch match the previous rendering. Beyond that, the compiler checks that both callers now use the new name.